The slider callbacks for brightness and volume have confusing names. The panel view they receive is called `thisApply`. The landscape brightness callback stores the landscape icon in a variable named `ivBrightNessPortrait2`, and the brightness helper takes a parameter called `valueF` even though it is an Int. The names should say what each value is, so readers stop misreading the landscape path as the portrait one. Behaviour must not change.

In BrightNessLandscapeProgressCallback, `onProgress` updates the seekbar. It then looks up `R.id.ivBrightNessLand` from the view passed in as `thisApply`, and stores the result in `ivBrightNessPortrait2`. It passes that to `service.setBrightNessAll` and then calls `setScreenBrightness` on that view's context. The lookup is for the landscape icon, but the local name points to the portrait one, which is misleading. `thisApply` says nothing about its role; it is the panel root that the child views are found from. I'll rename the constructor property to `panelView` and the local to `ivBrightNessLand`. The lookup can still return null, and that behaviour stays as it is.

The same `thisApply` name appears in BrightNessProgressCallback, HorizontalVolumeProgressCallback and VolumeProgressCallback, so I'll rename it there as well to keep the four callbacks consistent. In `setScreenBrightness`, `valueF` becomes `value`, including in the comment that mentions it. These are plain renames of private properties, a function parameter and a local. Because Kotlin callers can use named arguments, I still need to check the call sites for `thisApply =` or `valueF =` before renaming. Existing tests should pass unchanged. A useful check is that landscape progress still updates `ivBrightNessLand` and still writes the brightness setting on every drag step.